The preferences holder AppInfoPrefs is awkward to use. Many values are read through a getter with a trailing "2", such as getAfTdInterstitialTimes2(), and written through a setter without it, such as setAfTdInterstitialTimes(). Some callers also go through an instance accessor. This makes call sites noisy and makes it easy to pair the wrong read with a write. Each stored value should be readable and assignable under a single name, in the same way from Kotlin and Java. Ad-revenue tracking, eCPM event reporting and every other caller must behave exactly as before, and values users have already saved must keep working.

Take the analytics helpers as an example. trackInterstitialEcpm only acts when the interstitial-reported flag is still false, the bean is non-null and its adtype is "inter". If the bean's eCPM is at or above maxInterstitialEcpm, it increments a stored counter. It then reads the counter again, and if it has reached maxInterstitialFinishNum it logs the AppsFlyer "interstitial_ecpm" event and sets the flag. trackRewardEcpm follows the same rule for "reward" ads, using maxRewardFinishEcpm, maxRewardFinishNum and its own counter and flag. The revenue path adds the new revenue to a cached float. Once the sum reaches 0.01 it sends the whole amount as Total_Ads_Revenue_001 and resets the cache to 0f; below that it stores the sum.

None of that logic is wrong. The problem is the access style. Every read goes through a "2"-suffixed getter and every write through a differently named setter, so an increment reads as setX(getX2() + 1). Nothing at the call site ties those two names to the same stored value. I want each preference exposed as one Kotlin property, so the increment becomes a plain assignment and reads and writes share an identifier.

I could simply rename the getters to drop the suffix and keep separate set functions. That would still leave two names per value, and Kotlin callers could not use assignment syntax. Properties give Kotlin callers field-style access. Java callers going through INSTANCE get a generated getter, which is why AdapterTemplateDetail and TemplateFragment move from getSubStatus2() to getSubStatus(). The instance accessor used for the business-list timestamp can go away in favour of direct object access. isSubscribed() remains a plain function call in AbsAdvRelatedActivity; I am leaving that one alone for now.

The subtle point is the re-read right after the increment. The threshold check only behaves as documented, where a threshold of 3 fires on the third qualifying ad, if the property getter returns the value the setter just wrote. I need to confirm the new accessors read from the same backing store the setters write to, with no stale cached copy. The storage keys and types must also stay identical, especially the float revenue cache and the long timestamps. Otherwise counters, flags and cached revenue already saved on users' devices would be lost on upgrade. The revenue cache property keeps an unusual capitalized name, TaichiTroasCache; why it differs from the others is unclear, and I am not renaming it here so its usage stays as it is.

Every caller has to move in the same step, or the build breaks. That means the ad-gate check, the coloring tips and upload, the goods-bought view model, the debug screen, the hot-page and category/banner/language/business-list network helpers, the start screen, the hobby-collection reward that adds 5 hint uses, and the Java template classes. I should search the project for any remaining "2"-suffixed getter or old setter before finishing.

Tests should pin down the unchanged behaviour. With a finish threshold of 3, the event should fire exactly on the third qualifying ad and never again once the flag is set. Ads below the eCPM threshold must not increment the counter, and ads with a non-matching adtype must be ignored entirely. For revenue, adding 0.004 and then 0.007 should send 0.011 on the second ad and leave the cache at zero. Another test should show that a value saved under the old accessors reads back identically through the new property.